The CellMap map screens (CellMapActivity_sim, CellMapActivity and CellMapActivityOld) are hard to read because of misspelled and misleading names. A street-view button field is spelled "Vier", the GPS status string is "Statue", the Wi-Fi helper field is "Calss", and the location-style setup method is "Locaiton". Intents that open the cell-info and batch-query screens are called LoginIntent. A button called exit_button probably doesn't exit anything. Generic names hide what a value is for. I want clear, correctly spelled names across all three activities, with behaviour exactly as it is now, so the shared code is easier to follow and search.

The activity wires a set of image buttons and plain buttons in initViews and initMapEvent, reads preferences in several places, and opens other screens from onOptionsItemSelected. The logic is fine, but the names get in the way. StreetVierButton, GpsStatue, ScanWifiCalss and initLocaitonStyles are typos. A search for "StreetView" or "Location" misses them, and a reader has to stop and decode each one. The ordering comment in onCreate repeats the typo as well, so the comment and the method have to change together or the comment will point at something that no longer exists.

Some names are wrong rather than misspelled. In onOptionsItemSelected, both the cell-info branch and the batch-query branch build an Intent named LoginIntent. Neither one goes to the login screen. The batch branch sits right next to a real LoginActivity start, which makes the wrong name actively confusing. I'll name each intent after its target, cellinfoIntent and batchIntent. exit_button has a similar problem. The name suggests the button quits the app, and I'll call it search_more_button, which is probably closer to what it does. It is still looked up through R.id.buttonExit, and I'm leaving that id alone. Renaming a resource id would mean touching the layout XML and anything else that refers to it. That is a separate change, and keeping the id keeps this one purely in Java. The click handling probably dispatches on the view id, so the field name doesn't affect behaviour, but I'll check how onClick identifies this button.

There are also generic names to clean up. The SharedPreferences local is called _SharedPreferences in initShortCut, initdata, initmapview, onResume and DrawTrackMarker. In Java style that reads like a type or a member. A short local, sp, is clearer. Each use is scoped to its own method, so reusing the name causes no collisions. In DrawTrackMarker, _Marker becomes trackMarker, because that is exactly what it places. I'm not touching the logic next to these names. For example, initmapview still reads IsRunFirst and throws the value away, and the map type is still fixed at 1. Those behaviours stay exactly as they are.

The same typos and the same LoginIntent pattern appear in CellMapActivity and CellMapActivityOld, including their comments about initLocaitonStyles. I'll rename them there with the same new names. Fixing only one activity would leave the three copies inconsistent and defeat the point of making the names searchable. Every renamed field is private and every renamed method is private, so no other class should break. Still, each file's remaining references need a look, beyond the declarations and the obvious call sites. That includes every read and write of GpsStatue, any use of ScanWifiCalss after onCreate, and every place exit_button or StreetVierButton is compared in onClick. A single missed reference is a compile error, which at least makes the problem obvious.

I'm doing this by hand rather than as a broad find-and-replace. LoginIntent is a name the code legitimately wants to keep wherever an intent really does lead to LoginActivity. The replacement for exit_button also depends on meaning, not just spelling, so each case needs a judgement.

For verification, the main check is that all three activities compile with no stale identifiers. After that, a quick run should confirm the behaviour is unchanged. The street-view, navigation, alarm, my-location and destination buttons and the three bottom buttons should still respond. The cell-info and batch-query menu items should still open the right screens. The alarm icon should still reflect the saved alarm_status after returning to the screen. Track markers should still appear when ShowTrack is enabled.